The catalog print data object no longer lines up with the print and data-access APIs it builds on. It overrides page hooks and helpers that the base classes no longer declare. It reads images and part-list rows through the old DB layer calls, and it filters and loads with filter settings where the project's database language is now expected. The class and its neighbours need to compile against the current framework. Catalog printing has to keep behaving as before: the root image still comes from the first sheet, filtered images are still dropped, and part entries still resolve from KATALOG.

The catalog printer overrides beginPrint and forwards to the superclass, after first calling consumeContinueCheck. Several other methods are marked as overrides: setIndexDirty, getAssemblyIndex and printAssembly. Data access goes through getProject().getDbLayer(). It uses getRecords for the IMAGES rows of an assembly, both when building the root image and in hasImages, and getRecord for single KATALOG rows. Filtering calls filterRecords with getProject().getFilterSettings(). Sorting uses img.sort. printAssembly calls loadPartList and a one-argument loadImages. These names no longer match the base classes and the data-layer API, so the file has to move with them.

The root cause is an API shift across the print framework. Siblings show the same shape: language is now taken from getProject().getDbLanguage() instead of print config or catalog language, and lookups go through getFirstRecord-style calls. The page-number hook the parent exposes is now applyPageNumbers. I rename the override but keep the consumeContinueCheck call before delegating to super, so continue handling still runs at the same point.

For setIndexDirty, getAssemblyIndex and printAssembly, the right move is to drop the @Override annotations rather than invent abstract stubs in the parent. The methods are still used locally. getAssemblyIndex feeds the progress call in printAssembly, and setIndexDirty is called internally. They just no longer override anything, so keeping the annotation would fail compilation. I should check whether anything calls printAssembly polymorphically through the base type. If something does, that call would now need a look.

For data access I switch to getDbObjectsLayer(). getAttributeListByIds takes the same table, key fields and values plus a trailing argument, for which I pass null. getFirstRecord replaces getRecord for the KATALOG lookup. The virtual-assembly branches stay untouched: virtual assemblies still build their image list from rootAssembly.getImages(), and the KATALOG lookup is still skipped for virtual vari. The filter calls take getDbLanguage() in both places. The guard conditions stay as they are: isFilterImages() plus an active filter for the root image, and just an active filter in hasImages. The sort becomes sortByFieldsWithTypes with the same I_BLATT key and AUTOMATIC sort type, so the first sheet still supplies the root image. printAssembly calls loadPartEntries and passes the database language to loadImages.

Edge cases to keep in mind. getAttributeListByIds with null as its last argument presumably returns an empty list rather than null when nothing matches. The code later calls img.getCount() and imgList.isEmpty(), so a null return would throw. That is worth confirming. The KATALOG lookup keeps its null check, so a missing row still falls through.

A test should print an assembly with several image sheets and check that the lowest I_BLATT supplies the root image path. It should check that hasImages returns false once filtering removes all images, and true when they remain. It should check that a virtual assembly still takes its images from the assembly object. Finally, it should confirm that page numbering still runs consumeContinueCheck before the parent's numbering.